The help directory is worked out from the classpath, and it comes back lowercased. On a case-sensitive filesystem, a tcpcfg2.jar directory with any uppercase letters in its path then points somewhere that does not exist. The jar should still be matched in any case, but the directory should keep its real case.

Today getDirectory lowercases the whole java.class.path string before splitting it on path.separator. It then looks for the first entry that ends in "tcpcfg2.jar" and returns the part of that entry before the separator that precedes the jar name. Because the lowercasing happens up front, the substring it returns is lowercase too. That is fine on case-insensitive filesystems and wrong elsewhere. The only thing that needs to ignore case is the jar-name match, so I keep the raw entry and lowercase a copy only for the endsWith and lastIndexOf checks. Lowercasing does not change the string length for these paths, so the index from the lowered copy still lines up with the original string for the substring.

The existing behavior stays the same in other respects. The first matching entry wins, and a bare "tcpcfg2.jar" entry still throws and falls back to ".". ConfigurationManager uses the same pattern with guiString and needs the same treatment. A test should put a mixed-case directory on the classpath with an uppercase jar name, and check that the directory comes back with its case unchanged.